SearchActivity no longer compiles. The hot-search listener and loader, the home activity and the base activity it extends have been moved to different packages, so its imports point at locations that no longer exist. The search screen needs to build and behave as before, with hot-search words still loading through the loader singleton and the hot-search listener obtained from DisplayOptions.

The search activity imports HotSearchListener and HotSearchLoader from app.hotsearch and HomeActivity from app.home. It also extends BaseActivity without importing it explicitly. Those types now live in other packages. The listener has moved to app.image next to the loader, which is now called ImageLoader. HomeActivity sits in the subscribe package, and BaseActivity is under app.adapters. ThemeActivity is being repointed to the same subscribe.HomeActivity and app.adapters.BaseActivity, so this is one consistent relocation and not a local quirk. I fix the imports, add an explicit import for app.adapters.BaseActivity, and change the hotSearchLoader field's type to ImageLoader. I keep the field's name so the code that reads it doesn't need to change.

I don't want to add a compatibility shim in the old package. The sibling activities already point straight at the new locations, and a shim would leave two names for the same type. I do need to check that ImageLoader.getInstance() still returns the singleton and that its setListener still takes a HotSearchListener. The listener comes from DisplayOptions.getHotSearchListener(this), so I also need to confirm that DisplayOptions now returns the app.image type. Any other use of hotSearchLoader further down the file needs the same look. A test, or at least a build plus a manual run, should confirm the activity compiles and that hot-search words still fill the activity_search_history_hot_search_parent layout.